The attachment pager adapter is still called AttachPagerAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier copy. Its callers carry the same naming noise: the local in PostViewHolderEx is called mAdapter2. In AttachViewHolder, constructor parameters start with "m" as if they were fields. This makes the code harder to read and invites mix-ups with real fields. The adapter should get a descriptive name, and the names around it should follow the project's conventions. Behaviour must stay exactly the same.

AttachViewHolder inflates the item_attach layout and wires up its image view. A size-change callback reports a new height to the load listener, but only when it differs from the stored mImageHeight. A single-click handler forwards the position to the click listener. The video play button is shown only for video models, and it rechecks isVideo before calling GetVideo.execute. The constructor parameters mAttachModel, mImageLoadListener and mImageClickListener all carry the field prefix. They are really final locals captured by the anonymous listeners, so mImageHeight reads as if it belongs to the same group when it does not.

I'm renaming the pager class to AttachViewPagerAdapter, moving it along with the rename. Its nested OnImageLoadListener and OnImageClickListener interfaces keep their names, so only their qualifier changes. Here that means updating the two listener parameter types and dropping the "m" prefix from the three parameters. Every use inside the anonymous classes has to follow, or the code won't compile. I'm considering an alias or a deprecated subclass under the old name, but it isn't worth it. The callers are internal. PostViewHolderEx needs its import, its constructor call, its anonymous listener types and the cast in resizeToImage updated, and its locals renamed to adapter. Other references to AttachPagerAdapter2, such as in layouts or elsewhere, probably don't exist, but I still need to search for them.

This is purely a rename. The height guard, the null checks on the listeners and the double isVideo check all stay as they are. No new test is needed beyond a clean build. Existing checks should still show that a non-video model hides the play button and never triggers GetVideo, and that onImageLoad fires only when the height actually changes.